The ad wall classes decide whether to reuse a cached Facebook or BD ad by calling an AppUtils time helper named isIntervalElapsed. The name suggests it is true once the interval has passed, but reuse happens while the ad is still inside its freshness window. Anyone reading the reuse guards is likely to misread them. The helper should have a name that says what it checks, and every ad wall should read the same way. Ad behaviour must not change.

In WifiWallAds, both the load paths and getFbAdIfReady/getBdAdIfReady reuse an ad only when four things hold: the time check on the ad's key (GetWifiWallFbAdForLastTime or GetWifiWallBDAdForLastTime) passes, the ad is non-null, it is loaded (isAdLoaded, or bdAd.a(), whose name is unclear), and it has not been clicked. A passing time check therefore means the ad is still fresh, which is the opposite of what "interval elapsed" suggests. I give AppUtils a checkTimeWindow helper. It is true while fewer than the given minutes have passed since the time SpUtils stored under the key, and false for a null context or a missing stored time, so both cases fall through to a fresh request. I change only the call, not the guard. The comments note that reuseFbAd relies on this guard to keep fbAd non-null, and that getFbAdIfReady repeats the same conditions, so all four sites must switch together.

The same renaming has to reach ToolWallAds and ResultWallAds, the latter of which passes a literal 5 minutes. The Ad2VP wall views need their openUrl calls moved to openInBrowser. Other callers of the old names probably need a look as well. A test should store a time under a key and check that the helper is true just after it and false once the window has passed, and that it is false with no stored value or a null context.